The location and account model classes still carry the old ORM's table and column annotations, which the project is leaving behind. They need to map to the same tables under the LiteOrm library. City ids should still auto-increment on insert, and UserAccount ids should still be assigned by our own code.

City is marked @Table(name = "City") and its id field has @Column(strategy = IdStrategy.AUTO_INCREMENT). Neither annotation is imported in the lines I'm looking at, so they come from the old persistence layer. LocationHelper is moving to LiteOrm's QueryBuilder with whereEquals, and a LiteOrm query on City.class can only map the class if City carries LiteOrm's own annotations. I'll import com.litesuits.orm.db.annotation.Table, PrimaryKey and enums.AssignType. The table becomes @Table("City"), keeping the same name so the existing location table still matches. The id becomes @PrimaryKey(AssignType.AUTO_INCREMENT).

The doc comment still holds: objects built with the public constructor keep id 0 until saved. UserAccount follows the same pattern with AssignType.BY_MYSELF, so setId still has to run before a save. Other fields such as belong_code and city_code have no annotation here, so column naming probably depends on field names. That needs a check against the copied location db. A test should query City by belong_code and city_code against that db and confirm the rows and names come back.